Two spots in the CSV export and file-naming code are harder to read than they need to be. The loop variable for each cell is called `str`, and the timestamp is built with a verbose StringBuilder chain. I want both tidied up without changing the exported output or the generated names.

In the CSV writer, each row from `listCSV` is a String array. Every element is wrapped in quotes, any embedded quotes are doubled, and a comma is appended after it. The loop variable `str` says nothing about what it holds, so I'll rename it to `field`. The escaping, the trailing comma and the "\r\n" row terminator all stay exactly as they are. Nothing else in the method depends on that variable's name.

The timestamp method builds year, month, day, hour, minutes and seconds through an explicit StringBuilder. The last two are clearly Strings from `functions.doubleDigit`. The declarations of year, month, day and hour aren't in the lines I'm working from, so I need to check them. If year is an int and month is an int or char, plain `+` would add them numerically before any String appears. The result would then differ from the StringBuilder version, which appends each part in turn. If they are all Strings, concatenation with `+` reads better and produces the same result. A test should pin down the exact name for a fixed calendar value and check that a quoted field still escapes correctly.